The host-level test class mixes basic login, logout and dashboard checks with the login-filter tests it is meant for. This overlaps with the wider cleanup of the plugin's host tests, which cuts repeated admin-login and two-factor setup boilerplate and tightens weak assertions. This class should keep only the login-filter behaviour, so each test file has a clear focus.

Two tests at the top of the host test class do not exercise the plugin's login filter. logsInAndOutAndRefusesAWrongPassword checks that a wrong password shows "Invalid username or password", that bob's login returns 302 and shows "Logged in as Bob Builder", and that /userLogout.action returns the user to "Not logged in". dashboardLinksTheAdminPagesForAnAdmin logs in as admin and looks for the configure and auditlogs links on the dashboard. Both mostly test the host harness, and the admin one repeats the manual create-then-login pattern that the other test classes are dropping. I am removing both so the class opens with loginFilterLetsAUserThroughWhileNoLicenceIsDefined and stays about the filter. I am not reworking them to a shared admin session.

The risk is lost coverage. The harness login flow is still used indirectly by every test that logs in. I still need to check whether the dashboard admin links are asserted anywhere else. The DuoPushTest settings-page check is going too, so the configure page's rendering needs a look as well. The remaining loginFilter tests still read settings through HostSession.bean. After the edit the class should still compile and pass with no imports left unused.